When `showDialog` is called twice in quick succession on the same retention dialog instance, the dialog can be shown twice or the fragment added twice, often causing a crash or duplicate dialogs. The check for an already-visible dialog misses the window between requesting the show and the dialog being created. Repeated calls should be ignored until the dialog is actually up.

Right now `showDialog` guards only on `this.dialog?.isShowing`. `DialogFragment.show` commits a fragment transaction asynchronously. So right after the first call, `dialog` is still null until `onCreateDialog` runs, and a second call passes the guard and calls `show` again on the same fragment. I want a flag that covers that gap. It gets set just before `show` and is checked together with `isFinishDialog`. I clear it in `onCreateDialog`, because from then on `isShowing` takes over as the guard. Checking `isAdded` could be an alternative, but a plain flag makes the intent explicit and is easy to reason about.

Edge cases: if the transaction never runs, for example because state was already saved and `show` throws, the flag stays true and blocks later shows. That case probably still needs a look. The else branch, where no retention product resolves, is left alone. A test should call `showDialog` twice before the transaction executes and assert that only one fragment is added. It should also show that the dialog can be shown again after it has been created and dismissed.